The store screen no longer matches the shared APIs it depends on. It calls the old names for several things: looking up the goods type and store type, the refresh layout's load-more and refresh hooks, the common dialog builder, and the stat-event page mapping. It also hands the current uid to the profile route as a string, where the profile side probably expects a long. I want the store to work with the current APIs and to behave exactly as before. The fallbacks, the dialogs, the invite shortcut to the profile's tab 1, and the resume stat should all stay as they are.

Today the fragment resolves `goodType` and `type` through `StoreGoodType.fromType` and `StoreType.fromType`. When a value is unknown it falls back to `CAR` and `Normal`. The refresh layout is set up with `enableLoadMore(false)` and `setRefreshCallback`, and the refresh callback reloads `getStoreGoodList`. There are four places that build a `CommonDialog`, and all of them use short builder names such as `themeColor`, `message`, `confirmText`, `onConfirm`, `iconRes`, `customView` and `cancelable`. The resume stat uses `StoreStatEvent.pageParamOf`. The invite path routes to "/userProfile" with `withString("extra_uid", currentUid())`.

The need is alignment. Those lookups, hooks and builder methods now appear to carry different names: `findByType`, `setEnableLoadMore`, `setOnRefreshListener`, set-prefixed builder methods, and `toPage`. The uid is the part that matters most. It probably comes back as a Long from `ProfileManager.defaults.currentUid()`. Elsewhere in the room module, "extra_uid" is injected into a `Long?` field. If the profile screen reads the extra the same way, then putting a string there means it never sees the uid. So I will switch to `withLong`, and I still need to check how the profile side actually reads "extra_uid".

I considered adding compatibility wrappers under the old names, for example extension functions on the builder or `fromType` aliases. I decided against it. That would keep two vocabularies alive for the same calls, and it would hide the uid type question instead of fixing it. I will rename at the call sites instead. The mapping is mostly one to one. The one spot to watch is the dialog builder: `confirmText` becomes `setPositiveText` and `iconRes` becomes `setTopImageRes`. I am treating these as the same roles, the confirm button label and the top image, and I should check that they really are. I will also not assume the short builder names are gone everywhere, because other call sites may still use them. My change only concerns what this fragment calls.

The behaviour has to stay exactly the same. Both fallbacks, `CAR` and `Normal`, remain. In the love store, the check for an empty intimacy list and the check for a couple good with no couple still show their dialogs and then return. That return is what stops the purchase confirmation from opening as well. The try-on and gift-child dialogs keep their behaviour. When nothing is selected, confirm still does nothing beyond closing. Touching outside still cancels. Both still show on `activity.supportFragmentManager`. The invite dialogs still show on `childFragmentManager` and still navigate only when `activity` is non-null. The stat is still reported on every resume, with its page derived from `storeGoodType`.

Other code has to agree with these names. I need to confirm that `findByType` keeps returning null for unknown ints, because the elvis fallbacks depend on that. I need to confirm that `toPage` gives the same page values that `pageParamOf` did, so the reported stats do not shift. I also need to confirm that the refresh layout's `setOnRefreshListener` lambda has the same shape as the old callback. Other callers of the old store-type lookups and the stat helper probably need the same renames. There are likely more of them in the files that change alongside this one.

A test should cover four things. First, an unknown goods type and an unknown store type resolve to `CAR` and `Normal`. Second, the invite action routes to "/userProfile" with "extra_uid" as a Long equal to the current uid and "extra_tab_index" set to 1. Third, the resume stat's page for each goods type matches what it was before. Fourth, pulling to refresh calls `getStoreGoodList` with the resolved types, and load-more stays disabled.